The chat screen's drawer has no way to change the chat background or pick an avatar. The voice player's menu button does nothing. The view model already carries a background config and an editor-open flag, a voice list with a selected voice, and per-role avatars, but none of them can be reached from the screen. Users should be able to open a background sheet from the drawer (only when the config enables it), pick or upload images, preview, reset and save. They should also be able to choose a voice from the player's menu button and open an avatar picker from the drawer.

Right now the screen composable wires the voice player bar with several empty callbacks. The last one, which the bar uses for its menu button, is `fn(() -> { })`, so tapping it does nothing. The drawer lists chats, folders, language and a feedback item, but has no entry for backgrounds or avatars. The state already exposes `bgEditorOpen`, `bgConfig`, `bgSettings`, `voiceConfig` and `selectedVoice`, and the view model has `selectVoice`, `closeBackgroundEditor` and `avatarFor`. Nothing on this screen renders the matching sheets, so those features are unreachable.

I'll add two pieces of remembered screen state next to `languageOpen`: a boolean for the voice menu and a nullable role string ("me" or "ai") for the avatar picker. The player's menu callback sets the voice flag. The drawer gets the role state so its new entry can set "me". A single `sheets` helper, called just before the delete confirmation, renders whichever sheets are open, and each sits in its own replace group so the composer keeps them stable. Each drawer item is gated only by its own condition. The background entry appears only when `bgConfig` is non-null and `enabled`, and the avatar entry is always present.

For the background I drive the view model's state directly with one `background` helper. It copies `ChatUiState` touching only the saved settings, the preview and the open flag. When `saved` is null the copy mask leaves the saved settings alone, which is probably why the two masks differ. I could route this through dedicated view model methods instead. But the sheet needs preview, reset and reopen semantics that only `closeBackgroundEditor` covers today, and since this is the only file changing, one copy helper keeps it contained. The sheet shows the preview if there is one (`effectiveBackground`), else the saved settings. Reset previews `ChatUiSettings(0, 0, 63, null)`. Upgrade prompts open the existing plans sheet.

Picked images go through a `PickVisualMedia` launcher. A remembered kind ("bg", "fx" or "pt") records which slot was asked for. The content is copied into the client factory's draft file for that kind and previewed as "own". If the copy fails, the callback returns without updating the preview. On Done, `saveBackground` renames any existing draft files onto the applied files, creating parent directories first. It then writes the chosen settings as JSON under the "state" key in the factory's prefs, stores them as saved, and closes the editor. Two edge cases need checking. `Map.of` refuses null values, so I need to confirm `bg`, `fx`, `pt` and the rest can never be null when Done is tapped. And the JSON keys must match what the view model reads at start, which still needs a look.

The voice menu only shows when `voiceConfig` is non-null. Choosing a voice calls `selectVoice` and closes the menu. The avatar picker is more limited. No catalogue is passed, picking an item and uploading a bitmap are no-ops, and only removal changes an avatar, through an `AccountActionCoroutine` on the view model scope. I'll leave a comment saying so, so the gap is visible rather than hidden.

Tests should pin down several things. The menu button opens the voice sheet, and a selection both updates the selected voice and dismisses it. The background entry is absent when the config is null or disabled. A picked image ends up in the right draft file and is previewed as "own". Done moves the drafts to the applied files and writes the "state" preference with all six fields. Reset previews the default settings, and closing leaves the saved settings untouched. Clearing the avatar role hides the picker.